The video comment lookup in VideoFlowCollector calls the Apollo client through unreadable short names like `c(...)` and `h0.c.a.d.j0_2.b(1)`. Nobody can tell what it does or keep it in step with the other interactors. It should read as a plain Apollo query that fetches the latest comment, with behaviour unchanged.

Right now VideoFlowCollector fetches the most recent comment by calling `client.c(VideoCommentsQuery(videoId, first = h0.c.a.d.j0_2.b(1)))` and then `.await()`. Going by how the same shapes map in the other interactors, `c` is probably the query entry point and `j0_2.b` probably wraps a present optional value. I want the readable Apollo names: `client.query(...)` with `Optional.Present(1)`. The `await` extension should come from `app.apollo`, the same package the other interactors now take `readQuery`, `writeQuery`, `getOrThrow` and `awaitResult` from. Renaming in place is better than wrapping the odd calls in a local helper, because the real API is already on the classpath.

The argument must stay exactly one, so only the last comment is requested. The existing fallback also has to hold: if the comments request fails, the video is still emitted with the values from the video request. A test should check that a call with `first` equal to 1 goes out, and that a failed comments response still emits the video. The other collectors and paging sources that still use these forms need a look too.